After the what's-hot tones finish loading on the tones screen, the field that backs the "new" tones list gets overwritten with the fetched hot list. Any later use of that field then works on the wrong tones. The "new" list should keep showing and acting on the latest tones, and the hot list should keep its own data.

Today the `hotTones` field holds `ThemeLoader.latestTones(tones)`, and `hotTonesAdapter` shows that list in `newTonesList`, despite the confusing name. In `loadHotTones`, the `onSuccess` callback sets `hotTones = tones` and passes the field to `newTonesAdapter`. The comment beside `setAdapter` argues this is harmless because the adapter already holds its own reference. That only covers the view. Anything that reads `hotTones` afterwards sees the fetched hot list, not the latest tones. That probably includes a click handler that looks up by position or a later rebuild of the adapter. So the two lists quietly swap data depending on which load finishes first.

The smallest fix is to stop reassigning the field and hand the callback's `tones` straight to `newTonesAdapter`. I prefer this to renaming or adding a second field, which would touch more code. I also need to rewrite that comment so it no longer describes the reassignment. Code that reads `hotTones` elsewhere still needs a look to confirm it expects the latest tones. A test should wait until `rv_tones`, `rv_newtones` and `rv_hottones` all have adapters. It should then check that the new list still reflects the latest tones after the hot ones have loaded.